The permission-request method in MainActivity takes its list of permissions under the parameter name `strArr`. That name only states the type and says nothing about what the array holds, so readers have to guess. Give it a descriptive name; behaviour must stay exactly the same.

Right now `requestPermission` takes `strArr: Array<String>` and uses it in two places. It spreads the array into `EasyPermissions.hasPermissions`, and if that check passes it calls `openSelectedScreen()`. Otherwise it sets the app as outside and spreads the same array into the `EasyPermissions.requestPermissions` call, with request code 123. The comment already says that on Android 13+ the array is empty, so the check passes at once. The name `strArr` hides that this is the set of permissions being asked for. Renaming it to `permissions` makes the body read naturally.

This is a pure rename inside the function. I only change the parameter declaration and its two spread uses, and leave the annotation, the request code and the message text alone. Callers probably pass the argument by position. If any Kotlin caller uses the named argument `strArr =`, it would break, so I need to search for that before finishing. No behavioural test is needed, but the project must still compile.